In the DMT history screen's filter dialog, picking a specific status and then switching the status spinner back to its first entry does not clear the status filter. The next search still sends the earlier status, so the user sees a filtered list while the dialog says all statuses are selected. Going back to the first status entry should mean "any status", and the search should return every transfer again. This needs a regression test that reproduces it end to end.

The item-selected handler in DMTHistoryActivity handles spn_status by setting strStatus to the selected item's text only when the position is greater than 0. At position 0 it does nothing, so strStatus keeps whatever the user picked before. The comment there says this outright: position 0 is not sent as a status and leaves strStatus as it was. That is the bug. The first entry is the "no status" choice, but the field only resets when the activity is recreated.

The fix is to add an else branch that sets strStatus to the empty string, and to reword the comment to match. I'm resetting the field, not holding an extra "filter active" flag or reading the spinner when the search button is clicked, because the other filter fields probably follow this same listener-updates-field pattern. An empty string also probably already means "no status" at the request-building stage, since that is the value before any selection. That is worth confirming where the dmthistory call is built.

The test goes in DmtTransferTest. It makes two transfers, opens the history screen and waits for two rows. It opens the filter through the filter menu item, gets the dialog with ShadowDialog, and sets spn_status to position 2 and then back to position 0. It idles the main looper after each change so the selection callbacks actually fire. Then it clicks btn_search, waits for a second dmthistory backend call, and asserts that both transfers are listed. If the stale status were still sent, the list would be narrowed and the count would not be 2.